The conversation list's model class overrides methods whose names (A, F, h, a, b, v, o, q) are unclear and probably do not match the current Epoxy base model's hooks. As a result, holder creation, the default layout, bind and unbind listeners, mutation tracking and id setting may not connect to the framework as they should. The class should plug into the standard EpoxyModel lifecycle so that conversation cells inflate the cell_conversation layout, bound and unbound listeners fire, and id and text setters behave as documented. The sibling attachment and segregator models need the same treatment.

Right now ConversationModel_ overrides A(holder) to run the superclass and then call the unbind listener's a(this, holder). It overrides F() to return a fresh Holder, h() to return R.layout.cell_conversation, a(holder, position) to notify the bind listener, and an empty b(viewHolder, holder, position). The item and extras setters call v() before they assign a value. id(long) calls super.o(id), and a separate override o(long) sends the call back through id. None of these names say what they do, and I expect the Epoxy base class to expose them as unbind, createNewHolder(ViewParent), getDefaultLayout, handlePostBind, handlePreBind, onMutation and id. If so, the @Override annotations are tied to the wrong contract, and the lifecycle hooks and listeners never connect to the framework.

The fix is to rename each override to the base-class method it stands for. That gives unbind, createNewHolder with the ViewParent parameter (which it ignores), getDefaultLayout, handlePostBind and handlePreBind. The listener calls become onModelBound and onModelUnbound, and v() becomes onMutation(). I could keep the o override and route id through it, as the current structure suggests. But once id(long) returns ConversationModel_, it probably acts as a covariant override of EpoxyModel.id(long). A second override that delegates to id would then be redundant, or it would recurse. So I drop o and have id call super.id directly. The comment on id needs a rewrite to say that the super call is what avoids recursion. texts should forward to what is probably the base id(CharSequence, CharSequence...) overload, and it should still skip onMutation, as its comment says.

A few edge cases need care. The bind and unbind listeners stay null-checked. unbind must still call super before it notifies the listener. createNewHolder must still return a new Holder on every call. extras and item keep calling onMutation first. The same renames apply to ImageAttachmentModel_, FileAttachmentModel_ and SegregatorModel_. In FileAttachmentModel_, the conversationExtra field becomes item, so its setter, equals and class comment must follow. I still need to check the hashCode, equals and toString sections and the remaining models that use these names.

Tests should check these points. getDefaultLayout returns R.layout.cell_conversation. createNewHolder returns distinct holders. handlePostBind calls onModelBound with the model, the holder and the position only when a listener is set. unbind calls super, then onModelUnbound. id(long) returns the same instance, sets the id and does not recurse. item and extras trigger onMutation, and texts does not.